The registrar's `createPrimitive` accepts a key but builds the HMAC primitive without passing that key in. The returned primitive is therefore not tied to the caller's key material. It should be built from the supplied key so its output depends on the key the caller provided.

Today `createPrimitive` casts the incoming `CryptoKey` to `HmacSecretKey` and stores it in `chaCha20Poly1305Key`. It then calls `new HmacPrimitive()` with no arguments, so up to the FIPS check that cast value is never used. The likely cause is that the cast result was never passed on. The smallest fix is to pass `chaCha20Poly1305Key` into the `HmacPrimitive` constructor. I still need to confirm that `HmacPrimitive` has a constructor taking that key type, and whether anything else still uses the no-argument form. Why a ChaCha20Poly1305 registrar hands back an HMAC primitive is unclear, and I'm not changing that here.

I'm keeping the existing order. The cast still fails with `ClassCastException` for other key types before the FIPS check, and the primitive is still built before that check, as the comment says. A test should check that primitives from two different keys produce different outputs for the same input. It should also check that the same key gives matching results across calls, and that the FIPS-incompatible path still throws `GeneralSecurityException`.